The dialog and fragment click listeners, including DeleteClickListener, extend an opaque base class `t2.b_2` and override a method called `a`. Nobody can tell from this what the base class does. Other listeners use a base from a different package. The listeners should all share one clearly named debouncing click base so their intent is readable and consistent.

Today DeleteClickListener holds an EditAvatarDialog, extends `t2.b_2`, and overrides `a(View)` to call `dialog.onDeleteButtonClick()`. The base and its hook are unreadable. At least one sibling listener already extends `viewbinding.DebouncingOnClickListener`, so there is a naming split across the project. I'm moving this class and the other listeners, including Camera, Upload, Confirm, SmsLogin and the DiscoverFragment ones, onto `butterknife.internal.DebouncingOnClickListener`. I'm also renaming the override to `doClick(View)`. The body stays a single forwarding call.

I could keep `b_2` and only add comments, but that leaves two base classes in use. Standardizing on one base with a descriptive hook name is the cleaner fix.

I still need to check that the butterknife dependency is on the classpath and that its abstract method really is `doClick`. If it isn't, the `@Override` fails to compile, which conveniently catches any mismatch. Remaining uses of `b_2` and the old viewbinding class need a sweep.

A test should confirm that one click reaches `onDeleteButtonClick` once, and that rapid repeat clicks are debounced.